The booking flow's activity-scoped dependency graph has fallen out of step with the features it hosts. It still implements several feature dependency interfaces under old names and packages, and it imports the scheduler and app component from locations that have moved. It also does not cover the auth, web view, account, services, pricing, seats, order details, passenger form and documents features, so it cannot be handed to them. The booking flow activity also needs to get a few things from this graph: its view model, analytics, navigation holder, activity-result handling, a per-create action and a lifecycle host. The graph should serve every hosted feature and the activity.

Today `ActivityComponent` extends a list of feature dependency interfaces that no longer matches the features. Some entries are stale, such as `app.dependencies.AppDependencies`, `passengers.PassengerDependencies`, `tariffs.TariffDependencies`, `app.modules.Dependencies`, `refunds.RefundDependencies` and `app.extras.Deps`. It imports `railwayinit.Scheduler` and `app.di.AppComponent`, and `newBuilder()` goes through `ComponentFactory.factory()`. In the related files the scheduler now lives in `app.scheduler`, the app component in `app.di12`, and the view model builds the app component with `AppComponent.getFactory()`. So this interface has to follow those moves. It should implement the current interfaces: the offers, passengers, tariffs, payment, refund and offer details ones, plus the new auth, web view, account, services, pricing, seats, order, passenger form and documents ones. That way one instance can still be handed to every feature.

For the activity I add small accessor functions instead of renaming the existing members. `flowViewModel()`, `analytics()` and `navigationHolder()` just return what the graph already holds: `navigator`, and what are probably the existing `bookingFlowViewModel` and `analyticsTracker` members. `activityResultHandler()` returns what is probably the existing `smartLockApi`, because the activity hosts its resolution dialogs. Features that read the old member names keep working. `onCreateAction()` and `lifecycleHost()` have no existing source, so they stay abstract, and whatever implements the component must supply them. I still need to check where the component is generated or built.

On edge cases: the component is built in `ActivityViewModel`, so it probably outlives activity recreation. The on-create action then runs again on every recreation and must tolerate repeated calls. The new `routing.Navigator` keeps the screen navigator in a holder, and Cicerone buffers commands while nothing is attached. Commands issued between a detach and the next attach should therefore be delivered, not lost. I expect attach and detach to follow resume and pause.

Other code also has to change. `ComponentFactory` has to expose `builder()`. The implementation has to satisfy every member the new interfaces declare. The activity has to switch to the new accessors. Tests should check these points:
- A built component can be assigned to each listed dependency interface.
- `flowViewModel()` and `navigationHolder()` return the same instances as the underlying members.
- The on-create action fires again after recreation.
- Navigation commands sent while detached run once a navigator attaches.